PlaylistsFragment no longer compiles against the reworked fragment base class and the shared navigation and snackbar helpers. The base class now takes a view model and a view binding as type parameters. It no longer declares menuId, layoutId, title, toolBarId or progressBar as abstract members, so overriding them fails. The calls that open the playlist-songs screen and show the red error snackbars still use argument names the helpers no longer accept. The fragment should build again and behave as before: tapping a playlist opens its songs with a fade, and network and API errors still show the red snackbar with the error icon.

Today PlaylistsFragment extends Hilt_PlaylistsFragment with no type arguments. It overrides menuId, layoutId, title, toolBarId and progressBar as if the base declared them. When a playlist is picked it navigates to PlaylistSongsFragment, passing fragmentName, presentationAnimation, addToBackStack and clearBackStack. Its two error paths build snackbars with icon and color. The base class now appears to be generic over the view model and binding, in that order, as BookmarkFragment's BaseFragment<BookmarkViewModel, FragmentBookmarkBinding> and the reordered MyPurchaseFragment show. Those five properties are no longer inherited contracts, which is why the sibling fragments drop their override modifiers. The navigation call now expects backStackTag, animationType, addToBackStack and isAddStrategy. The snackbar helper expects listener, iconResId and bgColor.

I plan to follow the same pattern the other fragments use. I will parameterize the Hilt base with PlaylistsViewModel and FragmentPlaylistsBinding. I will keep the five properties as plain members with their current values, so nothing that reads them locally changes. I will add a nullable navigationListener of type NavigationListener, mirroring MyPurchaseFragment. I could delete the five properties outright, but something in the fragment may still read layoutId or title. Keeping them is the lower-risk move, and a cleanup can come later once I check for readers.

The mapping needs care. fragmentName becomes backStackTag, presentationAnimation becomes animationType, and addToBackStack stays true. clearBackStack=false maps to isAddStrategy=false, which is how MyPurchaseFragment maps its old shouldAddToFrontOfBackStack flag. That is a rename by analogy, not a proven semantic match, so I still need to check the helper to be sure isAddStrategy=false still means replace-and-keep-history. For the snackbars I pass listener = null explicitly, since MyPurchaseFragment also passes null in that slot. I keep the indefinite duration for no-connection and the long duration for API errors. The "Error!" fallback when getErrorMessage() returns null stays as it is.

There isn't much logic to unit test here. A fragment or instrumentation test should check that selecting a playlist puts PlaylistSongsFragment on the back stack under its FRAGMENT_NAME tag, so that back returns to the playlists list. It should also check that a simulated loss of network shows the indefinite snackbar with the no_internet_connection text. Other subclasses of the old base probably need the same treatment and still need a look.